The maintenance screen logs its upload payload through an unclear helper, `f_2.a`, imported from an opaque `c.e.a` package. Debug logging in this activity should use the project's readable logging library, so the output is understandable and consistent with the rest of the app.

When the user taps to upload, `MaintenanceActivity` builds an `UploadConfigRequest` from the adapter's items. It then passes a string made of `TAG`, " Upload Data% " and the request's `toString()` to `f_2.a`. It is unclear what `f_2.a` does beyond taking a message, and the `c.e.a.f_2` import says nothing about intent. The surrounding code (sync classes, adapters, receivers, `StartDayActivity`) is moving to `com.orhanobut.logger.Logger.d` in the same way, so I swap both the import and the call here and keep the message text unchanged.

I'm leaving the call's other behaviour as is, even though it calls `buildUploadRequest(items)` a second time instead of reusing `request`. Fixing that would go beyond a logging swap. The one thing to check is that the Orhanobut `Logger` is initialised before this activity runs, probably in the application class. A test only needs to confirm that tapping upload still works and that a debug line appears.